Equality checks in our value classes, co80 among them, compare fields through an unclear helper, zhe0.g, instead of the standard Kotlin null-safe equality intrinsic. That makes these equals methods hard to read and audit. They should use the standard helper, with no change in behaviour.

co80.equals compares its fields a, b and d through zhe0.g and compares c with plain !=. The name zhe0.g says nothing about what the call does. Probably it is null-safe object equality, the same as kotlin.jvm.internal.Intrinsics.areEqual, but I should confirm that its semantics match before I replace it, null handling above all. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. Those three cases are what a test has to pin down. I won't inline Objects.equals, because the Kotlin intrinsic is the helper that equals methods like these normally use.

This isn't limited to co80. Many other classes make the same call: CloseButton, RemoteIcon, RatingPayload, TypedKey, MobApiResponse and more. Each one needs the import and the swap. Where a class calls it with both arguments null, as PlusUserInfo does, the call needs an (Object) cast to resolve the overload. The check on c and the order of comparisons in co80 stay as they are. Once nothing calls zhe0.g any more, I can check whether it can be deleted.